The `defaults` map on `TemplateMatcher` is a raw `TreeMap`, and its subclasses create it with mismatched generic types. `Variable` and other callers need to read `defaults` as a map from `%name%` keys to lists of strings without casts or type errors. `Category` should build its map to that same shape.

`Category` fills `defaults` in two places. One is attributes on the element, and the other is parameter children. Both key the entries as `%name%` and append each value to an `ArrayList` in document order. Both currently lazily create a `TreeMap<String, ArrayList>` with a raw value type. Once `TemplateMatcher` declares `defaults` as `TreeMap<String, ArrayList<String>>`, that creation no longer assigns to the field. It has to become `TreeMap<String, ArrayList<String>>`, matching what `PatternValue` now uses in its parse and copy code.

I am only changing the constructor type arguments. The raw `ArrayList` locals and the `(ArrayList)` cast on `get` still compile against the typed map, with unchecked warnings, so I can tidy them separately. The behaviour stays the same: append order, one list per key, and a repeated name adding a second value. A test should parse a category whose attribute and child parameter share a name. It should then check that `defaults.get("%name%")` is a string list holding both values in order.